The family screens reach the family network calls through thin forwarding methods on a shared view model or wrapper instead of through the API it already holds. That duplicates every endpoint and lets the two drift apart. The edit-family-info screen should call the underlying API directly, with the same loading, caching and error behaviour as today.

Right now the edit screen calls `viewModel.getFamilyDetail(familyId)` in two places: a quiet background refresh that keeps the cached detail on failure, and a foreground load with an overlay that shows a toast on failure. `loadMyFamilyState` calls `viewModel.getMyFamilyState()`. These are probably plain pass-throughs to the network API. I want the screen to call `viewModel.api` directly. I am not adding a new layer, because the wrapper's value is its caching helpers such as `cacheMyState`, and those stay on the view model. Before I bypass the forwarders I need to check that they do no extra mapping or caching. If they do, that work would be lost.

The `runCatching` wrapping stays as it is, so failure handling does not change. The background path still returns quietly. The foreground path still prefers the server's message over the generic text. `loadMyFamilyState` still returns false. The other family screens that use these forwarders need the same update. Tests should pin down four things: a failed refresh leaves the cached detail in place, a failed foreground load shows the toast and hides the overlay, a successful state fetch is cached before finishing, and a failed state fetch returns false.